The adapter behind the stock holdings list in the trade screen is named StockHolding2Adapter. The "2" says nothing about what the class does, and it reads like a leftover second copy of something else. Anyone working in the trade adapters has to open the class to learn what it is for. Please give this adapter a name that describes its role, and update the holdings fragment to use it. The fragment must behave exactly as it does now: same setup, trade-mode flags, trade and expand callbacks, and scrolling.

StockHoldingFragment builds a StockHolding2Adapter over an empty ArrayList, then configures it with setWidth(getWidth()), setFragment(this), setInTradeMode(true) and setTradeSide(-1). It also attaches two anonymous listeners whose types are nested interfaces on that adapter. StockHolding2Adapter.TradeListener opens tab 0 for side 0 and tab 1 for any other side. StockHolding2Adapter.ExpandListener smooth-scrolls the recycler view to the expanded position. Nothing is broken here. The problem is the name: the numeric suffix says nothing about the adapter's job, and it makes the class look like a throwaway variant.

I will rename the class to StockHoldingColumnAdapter, since it probably lays out holdings as columns. In this fragment that means updating the import, the field type, the constructor call, and both listener instantiations, which refer to the nested interfaces through the outer class name. I could instead keep the old class as a thin subclass or alias, but then two names would exist for one thing, and removing that ambiguity is the point of the rename. So every reference moves to the new name. Any other callers of StockHolding2Adapter, or of its nested TradeListener and ExpandListener, still need a project-wide search. Layouts or reflection that refer to the class by name also need checking.

StockHolding2Item has the same kind of name. I am leaving it alone for now and keeping its import, so this rename stays narrow. Sticky-header setup still has to run before any sortBy call because it fills sortIcons, and the adapter setup order does not change. A build that compiles is the first check. After that, a quick manual pass on the holdings screen should confirm three things: trade taps still open the right tab by side, expanding a row still scrolls to it, and nothing shows a change animation.